The constructors of StopMarkerRequest and its sibling Volley request classes use unclear, mismatched parameter names such as histoCli, urlDraw and s. The names should say what each argument is (HTTP method, URL, listener, error listener), so the code is readable and consistent.

StopMarkerRequest extends Volley's StringRequest and passes its second through fifth constructor arguments straight to the super constructor. The names of those parameters are unclear. The int that is the HTTP method is called histoCli, the URL is urlDraw, the success listener is just s, and the error listener is routeMapNetworkErrorListener, which sounds route-specific. RouteDrawRequest and RouteStopsRequest have the same problem. RouteDrawRequest even calls its success listener routeErrorListener, which misleads. I want all three to use the same names as the StringRequest parameters they forward to: method, url, listener, errorListener.

This is a pure rename of parameters. The argument order, the types, the super call, and the assignments to routeMapFragment and queryFilter all stay as they are, so no callers need to change and behaviour stays the same. I will rename the parameters in all three classes together so they stay uniform, rather than adding a shared base class. The only check needed is that the code still compiles.